On the map screen, when another emergency contact's location arrives in the room before the victim's own location, the screen cannot handle the missing victim location. The other people should still show as markers and in the call list. Once the victim's location arrives, their marker should appear and the camera should centre on them. That way the screen stays useful from the first update onward.

The update handler clears `markers` and `callList`, then unconditionally calls `addMarker` with `data.location.lat/lng` for the owner. On the first update it also moves the camera to that point and sets `isCameraPlaced`. The socket payload can carry a null `location` for the victim when a contact's fix reaches the room first. So the code assumes something the server doesn't guarantee. The field probably needs to be nullable on `SocketLocationData` as well, and I need to check that model.

I'll read `data.location` into a nullable `MyLocation` and add the victim marker only when it's present. I'll still add the owner's call entry, since the name and phone don't depend on location. I'll also make the camera move depend on the victim being known. If I instead centred on the first contact, `isCameraPlaced` would lock the view away from the victim once they show up. Leaving the camera alone until the victim arrives keeps the intended focus. Because everything is rebuilt on each update, the victim's marker simply appears on a later update.

The test should send a contact's location first. It should then assert three call entries and markers for only "Kiran" and "Dev". After the victim joins, it should assert three markers and the camera at 28.6, 77.2.